Calling the /migrateCMIToField endpoint a second time on the same running service re-inserts rows from the first run. Rows held over from the earlier call are added again. Each call should add only the work items in the current export, so repeated migrations can run without restarting the service.

MigrateCMIToFieldImpl is a singleton bean. It keeps workItems, buildingElements and areaList as instance fields. The fetch methods append to these lists, and nothing empties them, as the field comment itself admits. So a second call to fetchDataAndInsertIntoProjectArchive still holds the rows from the first call, adds the fresh rows on top, and inserts the combined set. One fix would be to make the lists locals and pass them around. That reshapes several fetch methods' signatures. A smaller fix is to clear all three lists at the start of fetchDataAndInsertIntoProjectArchive and update the field comment to say so. Concurrent calls on the shared bean would still share these lists, and that probably deserves a separate look.

The existing endpoint test already checks the rows added by one call. I'll extend it so it snapshots the issues after the first call, calls the endpoint again, and expects "Success". Removing the snapshot from the new issue list should then leave exactly the two work items again, the cracked tile and the loose handrail, each once. The test should remove each snapshot entry only once, so a legitimately duplicated row still shows up in the result.